The chat screen's send does not go through the assistant's streaming turn. Today it posts to a plain chat endpoint. That endpoint has no path from the chat screen into the stream-based turn, because the repository that turn reads cannot supply an API client and throws instead. A user's message should reach Nomi as a streamed turn. The reply should come back, a new chat should get its id, and errors should surface with the server's message.

Right now ChatRepository only holds a client object. Its getApi throws UnsupportedOperationException, saying the API client isn't known. MultiTaskSuspendLambda kind 7 posts the turn to /api/nomi/turn through that getApi, so nothing can run kind 7 for real. As a result, NomiChatRepository.sendMessage posts straight to /api/nomi/chat. That path reads chatId out of a SuccessResponse and never gets the streamed reply.

I'll give ChatRepository a real ApiClient field, passed in through the constructor, and have getApi return it. sendMessage can then build a ChatRepository from its context and apiClient. It runs kind 7 with a handler that takes the chat id from ChatItem events and the message from ChatError, throws if there was an error, and otherwise returns the id. The stream's payload has no teach flag, so teach goes unused for now. A new chat goes in with an empty id. Any other callers of the constructor probably need the extra argument too. A test should drive SalonChatViewModel.submitMessage and check three things: no error, the active id equals the single nomi_chats row, and the messages pair the user's text with Nomi's.